The NickAPI round-trip test repeats the same set-then-get sequence twice, once with hard-coded values for the first write and once for the overwrite. It should state plainly that the first write inserts a row and the second updates it, and it should be shorter, with no change to what it checks.

Right now the test reads back -1 and null for an unknown UUID. It then makes three fresh UUIDs and calls setAktiviert, setRang and setNick with 1, 5 and "Foo", asserting each value. After that it writes again with 0, 7 and "Bar" and asserts again. Those two blocks are the same apart from their constants. The second block exists because a write to an existing key takes a different path than the first write to a new key, but nothing in the test says so.

I'll turn the two blocks into a loop over i from 1 to 2, with a short comment that the first pass is the INSERT path and the second is the UPDATE path. The values are derived from i: aktiviert is i, rang is i + 5, nick is "Nick" + i. That way each pass writes something different, and the second pass proves an overwrite happened rather than the old value being read again. Aktiviert is now written as 1 and then 2 instead of 1 and then 0. That probably does not matter to the storage layer, but I should check that nothing clamps it to 0 or 1. The unknown-UUID assertions stay as they are.